The user screen fragment is cluttered with redundant conversions: every read of the stored "customerUrl" contact value is followed by a needless string conversion before it is shown in the contact number field, checked for emptiness, or passed to the call-service dialog. This adds noise and hides what type the setting really has. It is part of a wider tidy-up of redundant casts, explicit types and fully qualified names. The cleanup should change no behaviour of the contact row.

In UserFragment, the "customerUrl" value is read from AppSettings.getString with an empty-string default in four places, and each time .toString() is added. The first sets the contact number TextView. The second and third are in the contact layout click listener, which returns early when ObjectUtils.isEmpty reports the value empty and otherwise asks for CALL_PHONE or opens DialogHelper.showCallServiceDialog. The fourth is in the permission result handler, which opens the same dialog only when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

getString probably already returns a String, so .toString() does nothing. I still need to check its declared return type before dropping it. If it were nullable, .toString() would turn a null into the literal text "null". That text would pass the isEmpty check and reach the dialog as a phone number, so removing the call would then change behaviour, not just tidy it. If the type is a plain String, removing the call keeps all four sites the same. I am not adding a cached local or helper, to keep the change a pure cleanup. The same kind of cleanup goes elsewhere: redundant explicit types and findViewById casts in TradeDetailedItemAdapter, (Object) casts and a qualified AppContext in AppSettings, and qualified View and Banner names in a test and HomeFragment.

A test should check three things. With "customerUrl" stored, the contact number field shows it. With an empty value, tapping the contact row opens no dialog and asks for no permission. After a granted permission result, the call dialog gets exactly the stored value.